The sign-out tip screen still imports `app.util.AnalyticsReporter` and takes `AppConfig` and `AppContext` from a bare `util` package. The utility classes now live in one `app.util` package, and the analytics entry point is now named `Analytics`. As a result this activity no longer resolves those classes. It should compile against the consolidated utilities. It must keep reporting the same click events with the same category and event names, so tracking data stays continuous.

Right now SignOutTipActivity reports clicks through `AnalyticsReporter.getInstance().trackClick(...)`. This happens in three places: when the agreement checkbox becomes checked, and in both the `failed` and `success` callbacks of the network call before it starts SignOutCodeCheckActivity. It also imports `AppConfig` and `AppContext` from `util`, like SignOutCodeCheckActivity and LandingPageActivity, which are moving them to `app.util` as well. The cause is a package and name consolidation. The same swap is happening in SignOutCodeCheckActivity, LandingPageActivity and MainActivity, so this file just has to follow the same scheme.

I want the smallest edit that fits. I will point the imports at `app.util.Analytics`, `app.util.AppConfig` and `app.util.AppContext`, and replace each `AnalyticsReporter.getInstance()` with `Analytics.getInstance()`. I am not adding a compatibility alias under the old name, because the other activities call the new name directly. I will leave the arguments untouched: "cancle" stays misspelled on purpose, and "cancel_agree_cl" and "cancel_next_cl" stay as they are. Renaming them would break the event keys the dashboards rely on. The rest of the flow does not change: the sign-out button is enabled only while the box is checked, and the `issuccess` extra is passed. I should still check that `Analytics` really offers `trackClick(String, String)` with the same behaviour, and that every `AppConfig` and `AppContext` method this file uses exists on the relocated classes. A test should confirm the exact category and event strings for both callbacks and for the checkbox, and that unchecking reports nothing.